The app startup tracker no longer lines up with the shared session timer and analytics helper. Other code now imports Analytics2 from a single consolidated package, and the session timer exposes its handler, milestone list, accumulated live time and rescheduling step under different names. The tracker still uses the old import and member names, so it no longer builds against the current code. Update the tracker to use the current analytics import and session timer API. Foreground and background behaviour must not change: the periodic tick, the milestone checks, the live-time saving and the callback cleanup should all work as before.

In onForeground the tracker calls SessionTimer.updateLiveTime and then posts ActionRunnable(4) with a 60000L delay on the timer's handler. It then walks the timer's time events. Each event fires when its minute mark falls after sessionStart + 1 and up to the accumulated live time. After that loop it calls syncLiveTime and resets some preference counters. In onBackground it adds the elapsed span to the live time and saves it under "app_time"/"app_live_time". It then zeroes sessionStart and clears the handler's callbacks. The session timer's members now go by mainHandler, milestones, appLiveTime and scheduleTimeDurationEvent. Analytics2 is imported from app.util6 everywhere else. The old tracking.Analytics2 import and the old member names are probably gone, and that is why the tracker breaks.

I'll point every reference at the current names and leave the logic exactly as it is. I won't add aliases on SessionTimer just to keep the old names alive. That would leave two names for one thing, and the rest of the code base has already moved over. DelayedTask now calls updateLiveTime followed by scheduleTimeDurationEvent after it logs an event. The tracker's foreground path should make the same pair of calls, so I'll replace syncLiveTime with scheduleTimeDurationEvent. I should still confirm that the new method does what syncLiveTime did here before I rely on that.

The post in onForeground and the removeCallbacksAndMessages in onBackground must use the same handler. If they don't, the tick survives going to the background and keeps running. The zeroing of sessionStart has to stay as well, so that a second background call cannot add the same span twice. A test should check four things. Coming to the foreground posts the tick on mainHandler. Going to the background adds the elapsed time to appLiveTime and saves that value. Going to the background leaves no pending callbacks. Calling onBackground twice in a row does not double-count the time.